Opening the main screen checks for a locally stored hotfix before checking for updates, but that check runs on the main thread, and when several patch files sit in the folder the one applied is arbitrary. The check should run off the main thread and always pick the newest patch.

Right now `Observable.just(hasLocalPatch())` calls `hasLocalPatch()` while the chain is being built. That is before `subscribeOn(Schedulers.io())` takes effect, so the file listing and everything else it does run on the calling thread, probably the main thread. Wrapping it in `Observable.fromCallable(this::hasLocalPatch)` delays the call until subscription, which puts it on the io scheduler. The `flatMap` to `apiService.checkUpdate(1)` still ignores the boolean, so the later steps do not change.

Inside `hasLocalPatch`, `listFiles` with the "_" filter gives no guaranteed order. Taking `childs[childs.length - 1]` as the latest patch is therefore luck. I sort by `lastModified` ascending, so the last entry is the most recently written file. I could parse the version from the `<ver>_<md5>` name instead, but a malformed name would break that, while modification time needs no parsing. If two files have the same timestamp, their order is still arbitrary. A test should drop two patch files with different modification times and check that the newer one is chosen.